ChannelSelectHandler is hard to read because its five state fields and its unit value use opaque type names (d0_2, z_2) that say nothing about what they hold. Anyone following how selecting a channel updates loading, source mode, selection and playback has to guess that these are Compose state holders and Kotlin's Unit. The class should declare them with those recognisable types, with no change in behaviour, matching the related state and coroutine classes getting the same treatment.

The handler implements c_2 and holds five state objects: loading, sourceMode, selection, playing and selectedChannel. It also holds an int kind that picks a branch in invoke. Case 0, for example, clears loading, sets both mode states to LIVE and starts playback. Today every state field, every state constructor parameter and the local copies in invoke are typed d0_2, and the return value is typed z_2. The code only ever calls getValue/setValue on the d0_2 objects, so they are plainly mutable Compose state. I want to retype all of them as MutableState, keep the local unit typed as Unit, and leave its value taken from z_2.a. Swapping the value source too would reach beyond this file, and probably z_2.a already is the Unit instance. The c_2 interface and the switch logic stay as they are.

The constructor's parameter types change while the order stays loading, sourceMode, selection, playing, selectedChannel, kind. I still need to check each call site and confirm it passes MutableState instances, which it probably already does. The same renaming is happening in StateResetTask and the suspend-lambda classes, so imports have to line up across the package. A test should build the handler with each kind and check that the same states end up with the same values as before, and that invoke still returns the unit value.